In the swipe touch handler, the local names around the button hit test are confusing. The button's rectangle is called a "coordinate", and the narrowed hit area for the clear button is called "openClear" even though it only applies to the clear case. The names should say what they hold, so the open-versus-clear tap logic is easier to read and maintain. Behaviour must not change.

In the touch listener I read the button's rectangle from button.bounds into a local called buttonCoordinate. When the type is null or is not NotificationAdapter.BUTTON_OPEN, I build a narrower RectF called openClearBound and check the touch point against it. Its left edge is the button width divided by 1.4, and it keeps the original top, right and bottom. Otherwise, for the open button, I test the full rectangle. Neither name fits. The first one holds a rectangle, not a coordinate. The second is only ever used on the clear path, so "openClear" misleads anyone reading the branch.

I am renaming them to buttonBounds, which matches the field it is read from, and clearBounds. I am choosing renames over restructuring the branch or pulling the hit-area math into a helper because the goal is readability with zero behavioural risk. The division by 1.4, the contains checks, the null guard and the listener calls all stay exactly as they are. Both locals are confined to this block, so nothing outside needs updating. Any existing test of tap handling should still pass unchanged. A useful one would pin down that a tap inside the narrowed clear area fires clearListener and a tap left of it does not.